Several parts of the web service's request handling need tightening. The request log line prints the full params string, password included, and it should stop doing so. A refused request should come back in the format the caller asked for even when the response type has odd case or surrounding spaces, such as " JSON ", and calls with no response type should get the usual bex-style result. doBexEx should reject parameter name and value arrays of different lengths with a clear fault. An empty privilege configuration should no longer allow a named user through.

At present, doBexsWithRspType prints both rspType and the raw params string to stdout. That params string is the request body, and it carries the user's password, so every call writes the credential to the console. I only need rspType for diagnostics, so I'm dropping params from that line. The test should capture System.out while a refused call is made with a distinctive password such as "wrong-psw" and assert that the text never appears. It has to restore the original stream in a finally block.

In the no-privilege branch of doBexsWithPrivilege, rspType is compared to "json" exactly, so " JSON " probably falls through to the XML rendering. I'll trim and lower-case it before comparing. A null rspType would break on trim. It is also the path the plain doBexsWithBex entry probably takes. For null I return toBexResult(rs) early, so callers with no response type get the same bex-style answer as elsewhere. The tests should check that doBexsWithBex on a refused bex yields flag 0, length 0 and the "你没有权限访问bex[...]" prompt, and that " JSON " yields a JSON body starting with flag 0.

In doBexEx, name/value pairs are only put into the params map when the two arrays line up. Otherwise the map stays empty and the bex still runs, so the caller gets a result for a call it did not mean to make. I'd rather fail loudly. I'll add an else branch that throws WsException naming both lengths. The test should expect that to reach the client as a SOAPFaultException. I still need to confirm that the existing guard only compares lengths, and how it treats null arrays, because the message reads paramNames.length and paramValues.length.

Finally, hasConfigPrivilege returns true when mapPrivileges is empty. An installation with no privilege file therefore lets any named user through. I'll make it return false, with a log message and comment to match. The empty-username path still skips this check, and that stays unchanged. A test should construct a bare WsService with no privilege file loaded and assert that an arbitrary user is refused for bex.enfun. Callers that relied on the old permissive default probably need a look too.